The "/zennoria waypoint color" command won't accept hex colours. Typing something like "#ff8800" followed by a waypoint name is rejected before the command ever runs, so users can only use colour forms without a '#'. Hex codes written with a leading '#' should work, and the name should still be allowed to contain spaces.

Today the "color" subcommand reads the colour with StringArgumentType.word() and then a greedyString "name" after it. Brigadier's word() argument only takes a restricted character set, and '#' is not in it, so "#ff8800 Home" fails at parsing and setWaypointColor is never called. A greedyString has to be the last node, which is why the colour comes before the name. I can't switch to quotableString without making users quote hex values, and a custom argument type seems heavier than this needs.

So I'll make the "color" argument a single greedyString and split it myself at the first space with split(" ", 2). The first part is the colour and the rest is the name, so names with spaces still come through intact. If there's no space, I pass an empty name and rely on setWaypointColor to reject it or report an unknown waypoint. That needs a check, because before this change a missing name simply failed to parse. Extra spaces between colour and name would leave a leading space on the name, which is probably worth a look as well. I'll also update the comment to explain why the colour and name share one argument. Tests should cover "#ff8800 My Base", a colour with no '#', and a colour with no name.